Several view binding classes, including the one for the backup/save settings screen, can only be built if the caller finds and passes in every child view itself. There is no way to build one straight from an already inflated root view. Each caller has to repeat the lookups, and a missing view leads to confusing null errors later. Callers need a one-step way to bind a root view. If a required view is absent, it should fail at once with an error that names the missing ID.

Right now SettingSaveBinding holds final references: the LinearLayout root, backSave, backupsList, newBackup, save, saveTitle and toolbarSave. They are set only through its constructor, and the class doc says nothing in it inflates or finds views. The only other method I need to know about is getRoot. So every caller that has an inflated setting-save layout has to look up six children and cast them by hand. The sibling bindings for bottom downloads, manga description, policy and about screens have the same gap, and I'm giving them the same kind of method so they stay consistent.

I'll add a static bind(View rootView) that looks up each ID with ViewBindings.findChildViewById, which needs imports for ViewBindings and the app's R. Each lookup sits inside a labeled missingId block. On the first null it breaks out, and the code turns the last tried id into a resource name with getResources().getResourceName. It then throws a NullPointerException that reads "Missing required view with ID: " followed by that name. I prefer this to having each caller call findViewById or pass nulls, because it puts the checks in one place and fails early. The root is cast to LinearLayout, so a root that is not a LinearLayout will throw a ClassCastException once all six children are found. That matches what the constructor already expects.

A test should inflate the real layout, call bind, and check that each field points at the matching child and that getRoot returns the root. A second test should remove one child, such as newBackup, and check that the exception message names that ID.